The picture-in-picture listener interface takes consumers of a local PipModeChangedInfo type, so it does not line up with the AndroidX androidx.core.app.PictureInPictureModeChangedInfo that callers expect. The listener methods should accept consumers of that AndroidX type, so the interface matches the androidx.core API shape.

Right now PipModeChangeListeners declares addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener with a ValueConsumer<PipModeChangedInfo> parameter. That local type stands where androidx.core.app.PictureInPictureModeChangedInfo belongs, so an implementation or caller working with the AndroidX type does not type-check against this interface. The same kind of substitution shows up in the webkit adapters, where ServiceWorkerHandler and PackageInfoUtils2.VisualStateCallback stand in for androidx.webkit.ServiceWorkerClientCompat and androidx.webkit.WebViewCompat.VisualStateCallback. I am fixing this one as part of that same pass.

I'll write the fully qualified name in both signatures, as the adapter files do. That avoids an import clash if PipModeChangedInfo is still referenced nearby. Both methods must change together so a listener that is added can also be removed. Implementers and callers of this interface probably still pass PipModeChangedInfo consumers, so they need a look and an update. A compile-level test should show that a ValueConsumer<PictureInPictureModeChangedInfo> can be added and then removed.